The image preview pager calls its selection listener by method names that the listener interfaces no longer declare, so the publish module's adapters and their listeners disagree and the code probably fails to build. The calls should match the declared callbacks, so that check taps and image taps reach the host screen again.

Today the preview pager's check-icon click calls selectListener.onCheckChanged and redraws the icon only when the result is 1. It shows ic_checked if selectedImages contains the image. The page click calls onImageClick with the page index and images.get(arg1). The callbacks are being unified on two interfaces. ImageSelectListener, for Image items, declares onItemCheck and onItemClick. ImageItemListener, for LocalImage items, now uses onCheckChanged and onItemClick. This pager hands over an Image-based listener, so it probably holds an ImageSelectListener, and its two calls should become onItemCheck and onItemClick. I am not adding a second listener type here or an adapter bridge between them. Renaming the calls is enough, and it matches ImageSelectAdapter and the local adapters.

The behaviour should not change. The page index still goes to the listener as-is, which is one less than the list index when needCamera is set. A return of 1 still triggers the redraw. The remaining callers and any other implementers of ImageSelectListener still need a look so that they use the new names. A test should pin down three things. A check tap calls onItemCheck with the page position. The icon updates only on a return of 1. A page tap calls onItemClick with the same position and image.